In AcknowledgeErrorMapper, the field named purchaseInteractor actually holds a BillingState. The constructor parameter for it is called "cutter". The class doc has to warn readers about the mismatch. I want the names to say what the values are, so the error handler reads plainly and the doc no longer needs the warning. Behaviour should not change.

The mapper keeps two values. One is a BillingState stored in a public final field named purchaseInteractor, filled from a constructor parameter named cutter. The other is the Purchase stored in purchaseResponse. In apply it copies both into locals, null-checks them, and then handles the Throwable. The doc says it logs the failure with the purchase token and maps the error to PURCHASED. The field name suggests a PurchaseInteractor, a type this file also imports. That is misleading enough that the Javadoc had to add the "despite its name" note. Neither "cutter" nor the field name explains itself.

I'll rename the field and the constructor parameter to billingState. I'll point the read in apply at the new field and drop the caveat from the doc. The local in apply is already named billingState, so it just reads this.billingState. The field is public, so any other code that reads purchaseInteractor on this class would break; that still needs a check across the project. Behaviour stays the same, so the existing tests should pass unchanged. A test could still confirm that an acknowledge error still maps to PURCHASED.